The constellation info screen builds each detail string through a reused local named `x`. That name says nothing about what it holds, which makes the code harder to read and maintain. The variable needs a descriptive name, and behavior must stay exactly the same.

In the block that runs when `info` is non-null, a single String `x` is assigned three times in turn. It holds the intro label plus `info.introRaw`, then the myth label plus `info.storyRaw`, then the astro label plus `info.astroRaw`. Each value is wrapped in a `TextListItem` and passed to the matching item's `setDetail`. I'm renaming it `detail`, since that says exactly what the string becomes. This fits the wider pass renaming cryptic identifiers elsewhere, such as `a` to `week` and `author` to `eventText`.

I considered splitting it into three separate locals. That adds nothing, because each value is used once right away, so one reused `detail` is enough. The rename is purely lexical. The concatenation order, the `description` assignments and the `fastmatch` handling stay as they are. No test should change. Any existing check that the detail text begins with the item's own label should still pass.